Several spot screens misbehave in ways that current tests let through. On a 320dp-wide phone, the chart's period tabs on the ticker detail page do not all fit: labels run off the edge or wrap onto two lines, and a 30-minute tab still sits beside "More". The same trade can appear twice in the detail page's trade list. The order history can list an order twice, and when it already has entries on opening it can still show "None" or "Cancel all" over them. Each tab should appear whole on one line, each trade and order once, and no empty-state or bulk-cancel control over real history.

The spot tests cover the ticker detail page and the order pages, but they check only that expected text appears. For the detail page, the test clicks the BTC / USDT row and builds SpotTickerOneActivity by hand. It first waits until the activity's tradeList is non-empty and only then starts and shows it, so trades arrive before the page is visible. After that it checks names, tabs and the trade history fragment. It never asks whether a trade appears twice or whether the chart's period tabs fit the screen. The order test places two limit orders, opens OrderActivity, cancels, and checks that the history shows 25200 and "Canceled". That is not enough to notice duplicates or a stray empty state.

The need is to pin down what a user on a narrow screen actually sees. The tab row holds ktab_time, ktab_5min, ktab_15min, ktab_60min, ktab_1day and tv_more, and on a 320dp screen these have to fit. For each of them I check three things: the width is positive, the right edge (from getLocationOnScreen plus width) does not pass the root's width, and getLineCount is 1. I also require that ktab_30min is gone. The contract ticker page uses the same layout, so I make this a static package-visible helper named periodTabsFit that the contract test can call too. Duplicate checking in a single place beats copying the loop.

For trades, I think the doubling comes from the page receiving the same trades twice, probably once from an initial load and again from the socket. That is why the comparison uses content and not object identity. I key each SDStockTrade on getCreatedAt, getDealPrice and getDealVolume and compare the distinct count with the list size. I switch the page opening to the existing detail helper, which the order test already uses. With it, the test no longer depends on the hand-built, trades-first sequence and exercises the normal path. This fits, since duplicates likely show up in the ordinary flow.

For order history, the bug probably shows only when the history is non-empty at the moment the page opens. An empty first load could leave "None" and "Cancel all" behind and also let a later reload append rather than replace. So before the two limit orders I place a market buy, with a null price and an amount of 300, which fills immediately. After the cancels I wait until "Canceled" shows, idle another 2000 ms so any late reload lands, and then read orderHistoryFragment's orders list from the activity. Each Order must be unique by getOrder_id. Neither tv_noresult nor ll_cancel_all may be shown on that fragment's view. I keep the OrderActivity reference from follow, because the fragment field has to be read off it.

Edge cases come next. The extra filled order must not disturb the existing "25100"/"25200" assertions, and it should not, because the later checks look for those prices specifically. The idle pause matters: checking straight away could pass before a duplicate push arrives. Using isShown rather than visibility catches a view whose parent is hidden. The tab check uses screen coordinates, so a tab scrolled or pushed past the edge fails even when its own width looks fine.

The fixes themselves are in the app's layouts, fragments and adapters, and the contract test also calls periodTabsFit. The imports for Order and SDStockTrade are new in this file. The tests should pin down the one-line, on-screen tabs without a 30-minute tab, unique trades, unique history orders, and no empty or bulk-cancel overlay once history exists.